Our JSON serializer only honours JAXB annotations. Standard Jackson annotations such as @JsonIgnore, @JsonProperty or @JsonCreator on our types are silently ignored, so those classes serialize and deserialize wrongly. Jackson annotations should take effect as well, while the existing JAXB-annotated types keep behaving exactly as they do now.

Today JSONSerializer builds its ObjectMapper with field visibility ANY, turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS, and then calls setAnnotationIntrospector with only a JaxbAnnotationIntrospector. That call replaces Jackson's default JacksonAnnotationIntrospector, so the mapper no longer reads any Jackson annotations. That is why @JsonIgnore and similar annotations on our model classes have no effect.

I could switch back to the Jackson introspector alone, but that would drop JAXB support for types that depend on it. Instead I'll combine the two with AnnotationIntrospector.pair, with JAXB as primary and Jackson as secondary. Existing JAXB-driven names and behaviour then win wherever both sets of annotations apply, and Jackson annotations fill in where JAXB says nothing. A class carrying conflicting annotations will follow JAXB, which I think is the right default. The other mapper settings stay as they are. Tests should check that a JAXB-annotated type round-trips unchanged, and that a @JsonIgnore'd field is omitted and a @JsonProperty rename is respected. The classes that motivated this probably also need their Jackson annotations checked.